The IME animation handling in the app search container is hard to read and maintain. It registers its keyboard animation callback through helpers with unclear short names (b0_2, q0_2, D0_2) and single-letter methods (b, c, d, e, f), so nobody can tell which lifecycle stage sets which keyboard state, or which inset the panel offset is read from. I want this code, and the other inset-handling screens, to use the standard AndroidX window-insets API by its real names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today, when FeatureFlags.IME_ANIMATION_SUPPORTED is on, the container calls b0_2.K0 on searchPanel with an anonymous q0_2.b_2(0). Its four overrides set keyboardState to 0, 1, 3 and 2. The third one also returns the insets untouched until isSearchInitialized() is true, and after that it calls applyImeOffset with the .d field of insets.f(D0_2.n_2.b()). The nearby comment says setImeInsets only relayouts margins when keyboardState is 0, so the order of states matters. From the signatures, two of the overrides clearly map to a callback stage. The one taking a list of animations is the progress step, and the one taking and returning bounds is the start step. Which of b and c is end and which is prepare I can work out from the super calls and the states they set.

I will switch to ViewCompat.setWindowInsetsAnimationCallback with a WindowInsetsAnimationCompat.Callback, keeping the constructor argument at 0. The overrides become onEnd (state 0), onPrepare (state 1), onProgress (state 3, with the same early return before search is initialized) and onStart (state 2, still delegating to super). The offset comes from getInsets(WindowInsetsCompat.Type.ime()).bottom. I will not rewrite the callback logic or add my own wrapper. A pure rename against the real API is the least risky option, and it makes the state machine readable.

The same short names are used elsewhere, so those call sites need the same renaming. These include setOnApplyWindowInsetsListener, getInsets with systemBars, displayCutout and ime, the left/top/right/bottom fields, CONSUMED, WindowCompat.getInsetsController, setSystemBarsBehavior(2) and hide(statusBars()). The remaining users of these helpers probably still need a look. A test should check that a show/hide animation moves keyboardState through 1, 2, 3 and then 0. It should also check that the offset equals the IME bottom inset, and that nothing is applied before search has been initialized.